The touch overlay on the intraday chart reads price and time fields that the reworked quote and chart data model has renamed. It should show the same time label and reference price as before, with the previous close as the baseline, and keep building.

When a touch is inside the item list, the overlay takes the Candle at the touched index. It reads a reference price from the data set and turns the candle's minute into a time string with TradeSession.minuteToTime for "sh". It draws the vertical line in two pieces around the 8/13–9/13 band, and it puts the info box on the right for the first 121 minutes. The data model around it now uses different names: quote records use getItems/getPrice/getChange, and the chart data keeps the previous close as basePrice. So the old getPrice() and candle.minute calls no longer match.

I will only rename the accessors: getBasePrice() for the reference price and candle.index for the minute. The drawing and layout logic stays as it is. One thing to check is that index really holds the minute offset within the session and not just the list position. Both minuteToTime and the 121-minute left/right switch depend on that, so a test should touch a known item and check the time label and the side the box appears on.